The 积分明细 screen shares its layout with 余额明细, so it also shows that screen's tab strip and pager: an extra, unused set of tabs and a pager below its own. The screen should show only its own tabs and pages.

MitaoIntegralActivity inflates a layout that, per the shared design, also holds the tab strip and pager meant for the 余额明细 screen. After ButterKnife.bind and setting the title, nothing hides those views, so they stay visible next to the strip and pager this screen binds as mViewPager and fills through SelfTabPagerAdapter. I can't hide them in the XML, because the balance screen needs them visible. Each screen has to hide the other's views at runtime, and MyProfitDetailActivity does the same for the mitao ids. A plain findViewById on R.id.tab_layout and R.id.view_pager, set to GONE right after binding, avoids adding @BindView fields for views the class never otherwise uses. Splitting the layout into two files would be cleaner but is a larger change.

Java gives no null guard like the Kotlin side's ?., so I still need to confirm that both ids exist in the inflated layout, or this throws at startup. A test should open the screen and check two things. First, the foreign strip and pager are GONE. Second, the screen's own tabs still page normally, and the offscreen limit still equals pagerAdapter.getCount().